DetailInfoActivity registers a location listener to get the device position, but that listener keeps getting location updates after the activity is destroyed. This leaks the activity and wastes location resources. When the screen goes away, its location updates should stop.

Right now the LocationListener is a local variable created inside the block that reads lat/lng from LocationManager. Once that block returns, nothing holds a reference to it, so onDestroy has no way to unregister it. It is currently empty apart from super.onDestroy(). The system's LocationManager keeps the anonymous listener, and through it the activity, alive and still receiving updates.

I'll make the listener a field and create it lazily with a null check. If the block runs more than once, it then reuses one instance instead of stacking new ones, and removing updates for that one object covers every registration. In onDestroy I call removeUpdates on LocationManager with that listener, guarded by a null check because the location branch may never have run. The existing test should destroy the activity and then assert that the shadow LocationManager has no update listeners left.